Getting an audio file's duration crashes with a null pointer when the file can't be opened as audio. Each duration lookup also leaves a MediaPlayer unreleased, and so do the playback helpers when they return null. Unreadable files should give a clear "unknown" result instead of a crash, and no media players should leak.

Both getAudioDuration overloads call MediaPlayer.create and then call getDuration on the result straight away. MediaPlayer.create returns null when the file or URI can't be prepared, so a bad or missing file throws a NullPointerException. When create does succeed, the player is never released, so every duration check keeps native media resources held until garbage collection. The playback helpers further down also return null in their else branch without releasing the mp they created. That mp is probably non-null at that point, but I still need to confirm what the condition checks.

I'll return -1 for a null player and document it in the Javadoc, because callers compare durations as longs and a sentinel keeps the signature unchanged. Throwing a checked exception would break every caller. Callers that use the duration still need a look to make sure they handle -1. Tests should cover a non-audio file returning -1 and a valid file returning a positive value.